The codebase has misspelled and unclear names that make it harder to read and maintain. Examples are the callback interface `AsycnEvaluadosApostasResponse`, the click method `onIntemClick`, cryptic locals such as `PLANDEC`/`PLAN`/`DEC` and `uRL`, and redundant casts and qualifiers. These should read correctly and clearly, and the app's behaviour must stay exactly the same.

The pending-bets fragment implements `GetTablaResultados.AsyncResponse` and the misspelled `EvaluateApostas.AsycnEvaluadosApostasResponse`. Once that interface is renamed to `AsyncEvaluadosApostasResponse`, the fragment's `implements` clause must follow or it won't compile. The delegate field and the `EvaluateApostas` constructor parameter change in the same step. The `procesoEvaluarApuestasFinished` method signature is untouched, so the override stays valid. Other implementers of that interface probably exist and still need a look.

While I'm in `onCreate`, the `ApuestasPendientesFragment.this.` qualifier on `getContext()` and `getChildFragmentManager()` is redundant, because we are not inside an inner class there. I'll drop it. The `(RecyclerView)` cast on `findViewById` is also unneeded, since the generic return type infers it, and the same applies in the help fragment. I am deliberately not restructuring anything, such as the static `Singleton` state: this is a rename-and-cleanup pass, so runtime behaviour is identical. There is no meaningful unit test for this. The check is that the project compiles and the pending-bets screen still loads results and evaluates bets as before.